The document model's accessor for the shared media/view coordinator is named getMediaPlayer, yet it does much more than play media: it also deselects objects and owns the active shape view. Callers should use a name that fits what it does. That keeps the object-action code readable and consistent with the rest of the renaming.

In ObjectTypeAction, when the object type becomes 13, the code calls stopAll on the document model's media player before clearing the data pointer and setting the type. For types 5, 6 and 36 it calls stopMedia before clearing the data. Other commands use the same accessor for more than media. They call deSelectAll, getView().stopEdit() and setLineEdit, so the name getMediaPlayer is misleading. The accessor is being renamed to getMediator, and this file has to follow.

The change is a pure rename at two call sites. stopAll and stopMedia keep their names, and the branch conditions and order of operations stay exactly as they are. Callers like ObjectSelectAction, SelectionAction and CellEditAction are updated to the new name, but any other references probably still need a search. Behaviour should not move, so the checks are simply that the code compiles and that existing tests still show media stopping on types 13, 5, 6 and 36.